The one-shot coroutine bodies, including the version check that runs at app start, are built on the app's own continuation, function and unit types rather than the Kotlin standard library's. Kotlin callers and the Kotlin coroutine runtime therefore cannot launch or resume them directly. They should be ordinary Kotlin suspend lambdas, with no change in behaviour. The version check should also take the device model and OS version from the running application instance instead of a separate application holder. It must still send the same fixed version string and report failures to its callback as before.

Right now `VersionCheckAction` extends the app-local `ContinuationImpl` and implements the app's own `Function1`. Its constructor and `create` take a `Continuation2`, and a failed resume value is rethrown through `ResultUtils.throwOnFailure`. The device data comes from `ApplicationHolder.getApplication().localeSettings` through direct `model` and `osVersion` field reads. Meanwhile it fetches `MageApplication.instance` into a local that is never used. Because none of these are the real `kotlin.coroutines` types, Kotlin code that expects a `Continuation` or a `suspend` function type cannot use the class without bridging.

I am switching the base to `SuspendLambda` with `Function1<Object, Object>`. Its `(arity, completion)` constructor matches the existing `super(1, completion)`, so the shape stays the same. The swap is not a drop-in, though: `Continuation` replaces `Continuation2` in `create` and in the cast inside `invoke`, and `ResultKt.throwOnFailure` replaces the local helper with the same rethrow-before-request meaning. The repository fetchers for notices and profile icons move to the same pattern at the same time, so the coroutine classes stay consistent.

For the device data, I read `localeSettings` from the `MageApplication.instance` that is already fetched, and call `getModel()` and `getOsVersion()` instead of reading fields. I still need to check whether `instance` can be null this early at start-up, because the old holder may have covered that case. The "6.9.1" string and the catch path that hands the exception to `block` when it is set stay as they are. Callers that build this action with an `AppStartCallback` must now pass a Kotlin `Continuation`. Once nothing else uses the old shim types, they can probably be removed, but that needs a look.

Tests should cover three cases:
- Invoking with a continuation calls `checkVersion` with the fixed version string and the application's model and OS version.
- A failure resume value throws before any request is made.
- An API exception reaches the callback when one is set.